Several layout fields in the main activity have names that contradict what they do. The field for the settings button is named like a generic "button", the add button is named "option", the favorites/list toggle is named after the code list, the add-to-favorites button is just "favorite", and the small badge that flashes "added" or "already exists" is named as if it signalled a deletion. Anyone reading the listeners or tests is misled about which control is which. Please give these fields names that match their roles. Behaviour must stay exactly the same.

The activity keeps plain package-private RelativeLayout fields for its main controls, binds them in the setup method by resource id, and attaches a touch listener to each. The names have drifted from the roles. `mainButtonLayout` is bound to R.id.button1 and gets an OptionTouchListener, and the tests show that touching it opens the settings dialog. `mainOptionLayout` is bound to R.id.Button01 and gets an AddTouchListener. `codeListLayout` is bound to R.id.layList and gets a FavoriteToggleListener, which switches between the code list and the favorites list. `favoriteLayout` is bound to R.id.layfavo and gets an AddFavoriteTouchListener. `favoriteDeletedLayout` is bound to R.id.layfaded. It starts invisible, and AddFavoriteTouchListener flashes it with either the "added" or the "stop" drawable. Within the listener that adds favorites, nothing about it involves deletion.

The cause is simple naming drift. I'll rename the fields to match what they do: `mainSettingsLayout`, `mainAddLayout`, `favoriteToggleLayout`, `addFavoriteLayout` and `favoriteAddedLayout`. The declarations, the findViewById bindings, the initial INVISIBLE call on the badge and the listener wiring all move together. The resource ids and the listener assignments stay exactly as they are, so each control keeps the same view and the same handler.

I could also rename the resource ids, such as layfaded and button1, or the listener classes. OptionTouchListener is arguably just as vague as the old field name. Renaming ids would reach into the XML layouts and possibly other activities that share them, which widens the change and raises the risk of breaking a binding without any compile-time signal. Renaming listener classes is a separate concern. Keeping to field names means the compiler checks every reference, and that makes this the lowest-risk step.

Because the fields are package-private and accessed directly by helper listener classes and tests, every reference has to change in the same step or the build fails. AddFavoriteTouchListener touches three of them. It changes the add button's background between favclck and fav, sets favout on the toggle, and shows, animates and hides the badge. The tests reference four of them, all but `mainOptionLayout`. Other listeners probably use these fields too, such as FavoriteToggleListener for the toggle background and whatever handles deletion from the favorites list, which may flash the same badge. I need to search for every use. If another path really does show a "deleted" state on that same view, the new name is a little narrower than its full use. I should check that and adjust the name or the comment if it matters. Anything that looks fields up reflectively by name would break silently, so I'll grep string literals too, though that seems unlikely here.

There are few edge cases, since no logic changes. The startup comment about the favorites list and delete button starting hidden still holds. The badge is still hidden right after its fade starts, so it ends up invisible. I just need to avoid swapping two fields by accident while renaming, for example pointing `addFavoriteLayout` at layList. A mix-up like that would compile but wire the wrong handler.

The existing tests are the right pin once they use the new names. FavoritesTest checks that the add-favorite button adds once and then shows the stop badge on a duplicate, and that the toggle switches back to the code list. SettingsTest and AboutTest check that the settings button opens the dialog and reaches each entry. If each renamed field still drives the same behaviour in those tests, the bindings survived the rename. No new test is needed beyond updating the references.